Picking an image or file for an option on the product details screen does not upload what the user picked. The upload is keyed only by the product id and the stored option position, so the chosen file is thrown away. The code that handles the picker result also no longer matches the current file, compression, repository and upload-body helpers. The picked file should reach the server for the right option, with its upload progress reported, so option images actually save.

The result listener is already built to do the right thing. It resolves the picked uri to a file and compresses it in the fragment's lifecycle scope. It uploads against galleryImageId with response handler type 8. For the other path it resolves the file and calls the view model's option-image upload with a progress-reporting body. But it is written against old names: AppUtils.resolveFile, AppUtils.buildFileUploadBody, files.FileUriResolver.fileFromUri, imaging.ImageCompressor, cartRepository.uploadFile and a collectSafely parameter called handler. Meanwhile the fragment's contentLauncher bypasses the listener entirely and calls viewModel.uploadImage with the product id, ignoring the uri. That is the actual bug.

I'd rather move the listener onto the current APIs than grow the fragment's inline call, because the listener already holds the compress-then-upload logic and the scoping. So I switch to the top-level resolveFile and buildFileUploadBody and the app.files and app.media packages. I use FileUriResolver.fromUri, uploadAttachment and the onSuccess parameter. fromUri returns a nullable file, and I'm asserting non-null for now. Whether it can actually return null for a picked gallery uri still needs a look, since a null there would crash rather than skip. The progress callback that buildFileUploadBody expects probably passes a non-Int value. ProductDetailsLambda1 takes an Int, so I wrap it and convert with toInt.

Alongside this, the view model needs an uploadOptionImage that takes the body. The fragment's launcher has to route the result into the listener, and the adapter's onUploadImage has to open the picker. A test should pin down three things. A picked uri leads to one upload keyed by galleryImageId with the compressed file's name. A null resolveFile result triggers no upload and no adapter update. The progress values reach the lambda converted to whole numbers.